In the manual add-media picker, pressing Back after opening a subfolder climbs one folder at a time and only leaves once it is back at external storage. Back should close the picker at once, like a normal screen, from any folder.

Right now AddManualMediaActivity keeps two fields. mRoot is set to Environment.getExternalStorageDirectory() in onCreate, and mDir is updated on every open(dir). Its onBackPressed override compares mDir with mRoot. It calls super.onBackPressed() only when they are equal, and otherwise it opens mDir.getParentFile(). That override is the only thing that makes Back step through folders. The fields exist only to support it.

So I will delete the override and both fields, and let onCreate call open() on the external storage directory directly. open() still sets the path text and refills mFiles for whatever folder it is given. Going into subfolders is untouched. I still need to check whether anything else gives the user a way up a level once Back no longer does. The PrivateFolderTest case that taps into "Pictures" in image mode is being dropped alongside. A test should open a subfolder, press Back, and assert the activity is finishing rather than showing the parent path.